The per-type field index methods named moveRecord and removeRecord are misleading. They don't move or delete a record. They update which value a record is filed under. The names should say that a record's value changed or was dropped, so callers and new index types read clearly.

Today LongFieldIndex has moveRecord(oldKey, newKey, index). It takes the record out of the set held under oldKey and files it under newKey. It also has removeRecord(key, index), which removes the record from the set under key and drops that key once its set is empty. Each comes as an Object override that unboxes a Long and a primitive long overload. The record itself never moves. Only its value changes, so changeValue and removeValue describe what happens. The abstract base now declares them under those names.

I'm renaming both the Object overrides and the long overloads. If only the Object ones changed, the forwarding calls would still reach the old long overloads, and the pairing between the two would be unclear. IntFieldIndex gets the same rename. Any other index subclasses and the callers, probably in the searchable field code, still need a look. The bodies stay as they are, including the SearchableTableField.sentinel check. A test should check that after changeValue and removeValue, getRecords returns the right sets and that emptied keys disappear.